The start drawer panel in the reader supports two ways of getting its page thumbnail strip. It can reuse a PageViewScrubber declared anywhere inside its layout, which it finds by walking the whole view tree. Otherwise it creates one lazily and puts it at the top. The layouts are meant to stop declaring the strip themselves, so the panel should always own exactly one strip, created when the panel is inflated and placed first. This makes its behaviour predictable and the class simpler to read. Selection, item clicks and page rebuilding should keep working as they do today.

Right now `Scrubber` resolves `mGallery` through a lazy `gallery()` accessor. In `onFinishInflate`, and in `initialize`, the page-selection method and `setGalleryOnItemClickListener` while `mGallery` is still null, it first asks the recursive `findGallery` for any `PageViewScrubber` nested in its children. Only if that search comes back empty does it create a new one and insert it at index 0 with match-parent width and wrap-content height. So the strip's position depends on which layout inflated the panel. Every accessor call also carries a null check and a possible tree walk. Since the strip now always comes from code, the search and the lazy path are dead weight.

I'll create the `PageViewScrubber` right after `super.onFinishInflate()`, add it at index 0 with the same layout params, and have the three callers use `mGallery` directly. I'm dropping the `View` and `ViewGroup` imports along with `findGallery`, and rewording the class comment so it no longer mentions a strip taken from the layout. I could keep the lazy accessor as a safety net, but that would hide a real problem. If a layout still declares its own `PageViewScrubber`, always creating one in code would end up with two strips, one of them never wired to pages or listeners. So the other layout files that include this panel probably need their nested `PageViewScrubber` removed, and that still needs a look. A second edge case is that `mGallery` is now only set in `onFinishInflate`. A `Scrubber` built purely in code and never inflated would hit a null in `initialize` or `setGalleryOnItemClickListener`, so I should check whether anything constructs it that way.

A test should inflate each layout that contains the panel and assert three things. There is exactly one `PageViewScrubber` under it. That strip is child 0. `initialize` followed by selecting a page highlights the matching position. It should also check that a listener set through `setGalleryOnItemClickListener` receives clicks from that strip.